The MyVideo model keeps its thumbnail path in a field called name, and every caller has to know this through comments. In the trim screen that reads as creating a "name" and decoding a bitmap from a name, which misleads readers. The thumbnail path should be clearly named wherever it is stored, set or read.

In the trim screen's setup, the code checks whether myVideo.getName() is empty. If it is, it sets the name to StorageUtils.getRecordThumbPath of the video file and creates a 640x640 thumbnail at that path with MediaUtils.createThumbnail. It then decodes the same path into the cover bitmap, which is blurred for the background. Only a comment explains that "name" means the thumbnail path. I am renaming the field and its accessors in MyVideo to thumbnailPath, getThumbnailPath and setThumbnailPath. I prefer that over keeping name with better comments, because a misleading accessor goes on misleading at every call site. The copy constructor and the class doc change with the field.

Here I update the empty check, the setter, the createThumbnail argument and the decode call, and cut the comment down to its intent. The behaviour stays as it is. Other callers of getName and setName probably exist and must be renamed for the build to pass. MyVideo is Serializable and the field name changes, so any stored or passed serialized instances may no longer restore the thumbnail path. That needs a look. A test should confirm that an empty thumbnail path gets filled and its file created, and that an existing path is kept.